When a line-numbered text pane puts its numbers on the right side, the border's frame is not drawn next to those numbers. It probably stays on the left, where it ends up separated from the number column. The frame should always sit in the same strip as the numbers, on the left when they are on the left and on the right when they are on the right. This matters because a frame detached from its numbers looks broken, and right-side numbering is a supported option.

The paintNumbers helper in SwingPartsTest renders a three-line pane into an image. It records only the x range of the red number pixels and the rows they fall on. The tests then check that the numbers land within 4 to 40 pixels for LEFT_SIDE and between 160 and 200 for RIGHT_SIDE. Nothing checks where the frame goes, so a frame painted at a fixed position goes unnoticed when the numbers move. The cause is probably that the border's paint code works out the number x position from the location setting but works out the frame's x independently. I want the frame to share the numbers' origin rather than special-casing the right side, so both always move together.

For the test, I paint the frame blue and widen the returned array to four entries. The new entries hold the minimum and maximum x of pixels whose blue is above 150 while red and green are below 100. The else branch keeps number pixels from counting as frame pixels. The left-side case asserts the frame lies in the same 4 to 40 band as the numbers, and the right-side case asserts it lies between 160 and 200.

There is one edge case. If no blue pixel is found, the entries stay at 200 and -1, and both new assertions pass without any frame being drawn. So the setup has to really give the frame a blue colour. It would be worth checking in the test that at least one blue pixel was seen.